The mdx framework we build against has changed its list-loading API. ListDataFormat is no longer nested in ScrollControls and is now a standalone type in the widget package. The paging hook and the event call on the executor have both been renamed. Our search, topic, label, friend-circle and notify loaders, including the hashtag search loader, no longer compile. They need to build against the new framework without any change in behaviour.

Today the hashtag search loader imports ListDataFormat from com.mdx.framework.widget.ScrollControls. On its first load it posts two events to "FrgSearchHuati" through FrameworkInit.executor.dispatch. Event 0 carries null when the keyword is empty, or otherwise a summary built from the server total. Event 1 carries the first page's size. It also overrides hasFullPage to return lastSize >= 10. The updated framework probably spells these as a top-level ListDataFormat, send and hasMore. Because the class implements the interface, keeping the old method name would break the @Override and leave paging undriven.

I am doing a mechanical rename and not adding a compatibility shim. The whole set of loaders moves together, so an adapter layer would only hide the migration. The logic must stay exactly as it is: the firstLoad guard, the payloads and the threshold of 10. The sibling loaders need the same edit, and so does any other caller of dispatch or hasFullPage, which I still need to look for. A test should pin that hasMore is true at 10 items and false at 9. It should also check that event 1 still sends the page size, not the total.